The printer list's card holder and adapter are untyped. Every holder receives a raw list of anything and has to cast each element to the right item type itself, so a wrong type only fails at runtime. The base card adapter and holder should carry their item types so that mismatches are caught at compile time and the casts go away.

Today PrinterItemHolder extends a non-generic ItemHolder, and bindItem takes a List<*>. The holder casts list[position] to PrinterItem, and it also casts the observer to PrinterAdapterObserver. Because PrinterAdapter extends an untyped BaseItemCardAdapter, nothing ties the adapter's list to the holder's expected type. If the wrong item type ever reaches this holder, it fails with a class cast exception at bind time instead of a compile error. I am making ItemHolder generic over its item type and BaseItemCardAdapter generic over the item and holder types. PrinterItemHolder then becomes ItemHolder<PrinterItem>, bindItem receives a List<PrinterItem>, and the item cast disappears.

The observer cast stays. The observer is not part of this typing, and widening the scope to cover it would touch every adapter. The base classes need the type parameters, and other holders and adapters probably need matching updates. I still need to check any subclass of PrinterItemHolder, since it is open. Binding behaviour should not change, so the existing printer list tests should pass unchanged. Ideally one test also checks that the adapter binds a PrinterItem's address and name correctly.